In the base device activity, two names mislead readers. The method that sends a service command to the device is called `modifyDeviceProperty`. The report sent when a device's control page opens is called `reportDeviceInfo`. Both should say what they actually do, and behaviour should stay exactly the same.

Today `modifyDeviceProperty(serviceId, map, resultCallback)` only hands the activity's `deviceEntity` and its arguments to `DeviceController.getInstance().modifyDeviceProperty2`. Callers use it to push a command map to a device service, so a name about editing a property reads wrong. I'm renaming the method to `sendDeviceCommand` and keeping the body unchanged.

The BI call fires where the control page sets itself up. It passes the manufacturer, the name from `GetDeviceInfoUtils.getManufacturerName`, the serial number, the model and the product id. Right after it comes `reportDeviceControlStyle(productId, false)`, so `reportDeviceControlActivity` fits better. That method probably has to be renamed in `BiReporter` itself, and any other callers there still need a look. I'm leaving `modifyDeviceProperty2` alone to keep the scope small.

Because the method is public on an abstract base class, every subclass and caller of the old name has to move to the new one, or the build breaks. There is no change in behaviour to test. A check should confirm that `sendDeviceCommand` still forwards the same entity, service id, map and callback to the controller. It should also confirm the report still receives the same five arguments in the same order.